Posting from the home screen's post box doesn't visibly connect to the other lists. Nothing checks that a new post shows up at the top of the home feed, in Trending, or in the Following list of people who follow the author. The post tests currently fill the trending and per-user feed entries by hand, so they pass whether or not real posting reaches those lists. I want the tests to prove the real path works: follow someone, post, then find the post in each list in the right order. Otherwise a broken fan-out would go unnoticed.

Today the tests in this class create posts with writePost, which writes straight into the database. They then seed DB.child("trending") with scores and DB.child("feed").child(me) with timestamps by hand before opening MainActivity. That only proves the lists draw whatever already sits in those nodes. In trendingAndFollowingListsOpenFromTheHomeToolbar, the Trending check even expects "Carol ducks" to be absent, only because the test never gave it a trending entry. Nothing ties an actual post or an actual follow to what the lists show.

So I want the main list test to run the same steps a user would. First, Carol and Dave sign in once each so both accounts exist. Then Dave opens UserProfileActivity with Carol's ID and taps btnFollow. He writes a post through PostCreateActivity, filling etPost and clicking menuPost, which is what the home header's post box opens. I switch to Carol with signInWithEmailAndPassword and the emails captured at sign-in, she posts twice, and I switch back to Dave. I'll wrap the posting steps in a small static helper so each post is one line. Whether PostCreateActivity and the follow button really fill each follower's feed and what Trending reads is production code that probably needs a look. Other files change too, so the production side may move along with this.

I choose driving the UI over keeping the seeded nodes with adjusted values. Seeded entries would keep passing even if posting stopped fanning out, and that failure is exactly what I want the tests to catch. The test is renamed to postsReachTheHomeFeedTrendingAndFollowers to say what it now proves.

One edge case is that the feeds are shared across tests, so they fill up with every earlier test's posts. The current row() helper only walks the attached children of the RecyclerView, so a matching post off-screen is missed. I'll make row() step through every adapter position with scrollToPosition, idle, and findViewHolderForAdapterPosition, then read tvText from the holder's view.

On the home feed I check exact positions. Position 0 is the header and 2 is an ad, so "Carol ducks", "Carol leads a spade" and "Dave doubles" should sit at 1, 3 and 4. That pins the newest-first order. Because the list is newest first, the other tests must stop using fixed old timestamps. In the link-and-photos test both posts now use System.currentTimeMillis(), and its manual trending entries go away. In the first home test I drop the trending seeding and the unused second id, and I look up the newer "Bob overcalls" before Alice's post. The "2 hours ago" check on Alice's row stays as it is.

The assertions should pin four things. The home feed order is exact. Following has exactly two rows, Carol's two posts and not Dave's own. Trending contains all three posts, including Dave's. The old claim that an unscored post is missing from Trending is gone. The signed-out part at the end stays: Following asks Dave to sign in first, and so does writing a post.